The photo-upload screens are full of misspelled or meaningless identifiers. The identity verification screen has UPDATE_TEX3, a submit handler called submitBabkCard, and a gallery opener called inti. The same inti name, along with other typos, turns up in the profile-edit and credentials screens. These names make the code harder to read and search, and they spread through copy-paste. Clean up the names so they say what they mean. Every screen must keep working the same way: the same buttons, the same photo slots, the same upload behaviour.

In NameAuthentication the third photo slot (the hand-held ID) is keyed by UPDATE_TEX3, which sits beside UPDATE_TEXT and UPDATE_TEXT2. It is used both in the Handler's switch and in the switch that handles the result after a capture. The method that fires an ACTION_PICK intent against MediaStore's external images is called inti, which says nothing. The @OnClick handler for R.id.submit_bank_card is submitBabkCard, while the field it binds is already submitBankCard. This is purely a naming problem. Values and control flow are fine, so I rename and change nothing else: UPDATE_TEXT3 keeps the value 3, and openAlbum keeps its startActivityForResult(intent, IMAGE) body.

The click wiring is the delicate part. The ViewBinder calls target.submitBabkCard() by name, and it repeats that name in the findRequiredView message string. Both need to follow the rename, and the call breaks the build otherwise. While I'm there, the now-unused Button, EditText and ImageView imports in the binder can go. inti also exists in ModifyUserInfoActivity and Credentials, and I rename it to openAlbum in both so the gallery opener has one name across the app. Every caller of inti probably needs a look too, including the item_popupwindows_Photo branch in ModifyUserInfoActivity and whatever popup handlers call it in the other screens. In ModifyUserInfoActivity I also fix CRAEMA_REQUEST_CODE and replace the vague str and isBoolean with imagePath and avatarChosen. The doc comments there say onActivityResult tests the literals 0 and 1, so that method needs a look to see whether it should use the constants instead.

Tests need to pin down that nothing changes in behaviour. The submit button still runs the validation sequence and is still debounced. Picking from the album still lands in the right slot. The third slot still hides icHoldID and shows ivHoldID and ivHoldDelete. The avatar preview still survives the refresh in onResume after a pick.